Several of Main's accessors have names that mislead anyone reading the tests. getLevelState() reports whatever screen the app is on: the main menu, help pages, the exit prompt, pause, loading, game over, high scores. That is far more than a level's state. getSize() gives the number of menu entries. isEngineRunning() returns true exactly when play is suspended behind the overlay. I want these accessors to say what they return, and every test and helper to use the clearer names, with no change in behaviour. Assertions such as "the state is PLAY" should read as what they check.

GameplayTest, like the other suites, checks the app's flow by comparing Main.getLevelState() against constants. Those constants are MENU, PLAY, INTRO, GAME_OVER, SCORES, LEVEL_COMPLETE, LOADING, ROUND_BONUS, BONUS_BOX and INITIALS. The setup in startLevelOne expects MENU before choosing entry 15. The leave() teardown only backs out through menuFromPlay when the state is PLAY. Elsewhere the same call is compared with raw numbers: 1 for the menu, 17 for the exit prompt, 35 for help, 0 after quitting. So the value is the current screen of the whole application, and "level" in the name is simply wrong. A reader of an assertion like assertEquals(SCORES, Main.getLevelState()) is pushed to think about the level when the test is really about where the user is.

The same problem shows up in two other names. MenuJobsTest loops up to Main.getSize() over getNameAt(i), and uses getSize() - 1 as the wrap target for getSelection(). That is a count of menu entries, and "size" says nothing about what is being counted. After mainCanvas.hideNotify() the test asserts Main.isEngineRunning() is true, and "keys wait for Resume" asserts it again. The condition being checked is that the engine is paused behind the overlay, so the current name reads as the opposite of its meaning. I'll rename all three so the name matches the value returned. I won't touch what they compute.

I could keep the old names and add better-named aliases beside them. I could also hide the call behind a helper in Play. Aliases leave two spellings for one thing, and they tend to drift apart. Play already calls Main directly in frame() and until(), so a wrapper would just push the misleading name one layer down. A plain rename across every caller is cleaner. These are test-facing static accessors, so the rename touches the test sources plus Main itself. Any internal callers inside Main probably need a look as well.

In this file the work is mechanical. Every getLevelState() becomes the new current-state accessor: in the @Before setup, the @After guard, and the assertions for lost lives, game over, bonus catches, level completion, round bonus, bonus box, initials entry, cheats and resuming a saved game. No expected constant changes, and neither does any Play.until target. The same applies in TimedBoxTest, GameRulesTest, FlowTest, RecordJobsTest and MenuJobsTest. Play's frame() records the state into visited, so it has to use the new name too. So does until(), which loops while the state differs from the target. I'll leave getRendererState() and hasActiveState() alone, because their names don't mislead in the same way.

There are two edge cases to watch. The first is the teardown guard in leave(). If the rename misses it, the suite won't compile, and it won't silently fail either. Still, the guard has to keep comparing against PLAY so that tests which end mid-play still return to the menu. The second is isEnginePaused. It's a rename of the same boolean, not an inversion, so the MenuJobsTest assertions stay assertTrue. Flipping them would mean I had changed the logic rather than the name.

No new test is needed, since behaviour is meant to be identical. The existing suites already pin it down. Every state constant asserted before must still be asserted at the same point. The visited trail in RecordJobsTest must still read " 50 52 51 7 15 1". The menu wrap must still land on the last entry, and the overlay checks must still hold after hideNotify. If all of that passes unchanged apart from the names, the rename is complete.